On the Till Masters screen, failures disappear without a word. If the till master search fails, the list just comes up empty, so it looks like there are no records when there are some. The same thing happens when building the WhatsApp dialog for a cashup or another nearby dialog: they fail and nothing appears. Users need to see an error message when any of these break, so they know something went wrong. Separately, returning to the screen should reuse the database and printer helpers the fragment already holds rather than creating new ones each time.

In `RefreshMethod`, the search runs inside a callable on the io scheduler. Any exception from `myDB.searchPOSTillMasters` is caught and passed to `fillInStackTrace()`, which does nothing useful. The callable then returns whatever `results` holds, and the observer draws the empty view. The doc comment even says the failure is swallowed on purpose. Two dialog builders later in the class, one of them the WhatsApp dialog titled with `OBJ.CASHUPNO`, have the same empty catch. A failure there just means no dialog shows up.

For the search, I'd rather rethrow inside the callable than show a dialog from inside it. The callable runs off the main thread, and the rethrow sends the error to the observer's `onError` on the main thread. That handler probably already shows `curActivity.dlg.ErrorDialog`, but I still need to check that it does, or add it. The doc comment also has to change so it says the failure is reported rather than swallowed. The two dialog builders already run on the UI thread, so there I can call `curActivity.dlg.ErrorDialog(e.getMessage())` directly. One edge case is that `getMessage()` can be null, for example with a NullPointerException. I should check how `ErrorDialog` handles a null message.

In view creation, `STKDB` is already guarded so it is built only once per fragment instance, but `myDB`, `DOCDB` and `myPrinter` are rebuilt every time the view is created. I'll give them the same null guard and reword the comment to match. One risk is that these helpers are built from `curActivity`. If the fragment is reattached to a different activity, they would keep the old context, just as `STKDB` already does. `dlg` is still recreated on every view creation, so the error dialogs are tied to the current activity.

A test should pin down several things. A search that throws must show an error dialog and not leave an empty list. After the error, `last_page` should still hold the requested page. A failure while building either dialog must show the exception's message. Finally, creating the view twice should keep the same `myDB`, `DOCDB` and `myPrinter` instances.